The generate-progress screen does not build. Its imports point at symbols that don't exist in this project or are the wrong ones: two unclear helpers from the Facebook app-events package, plus drawing, markup, theme and widget packages. The screen should compile against the app's real dimension, typography, colour, text and layout helpers, and look and behave as intended, without rewriting its body.

The screen body calls `i0`, `j0`, `gradientBrush`, `styledText`, `highlightText`, the `*TextStyle` and `*Color` values, `VerticalSpace` and `statusBarHeight`. Today these resolve, or fail to resolve, against `com.facebook.appevents`, `drawing`, `markup`, `theme` and `widget`. The Facebook `i0`/`j0` are almost certainly not the px/dp conversions the layout code needs, and the other packages probably aren't real modules here. I want the smallest fix that keeps the composable's code untouched. So I'll bind each existing name to the real symbol with an aliased import instead of renaming every call site. `i0` becomes `GuideDimens.pxToDp`, `j0` becomes `display.DisplayUtils.dpToPx`, `gradientBrush` becomes `Brush.horizontalGradient`, `styledText` becomes `AnnotatedString`, `highlightText` becomes `richtext.styledText`, and the styles and colours map onto `GuideTypography` and `AppColors` members.

The aliases are only right if the signatures match how the body uses them. I still need to check a few things. The calls to `i0` must pass pixels and expect dp, and `j0` the reverse. `styledText(...)` must be used like an `AnnotatedString` constructor. `gradientBrush` must receive a colour list that suits a horizontal gradient. `GuideDimens`, `GuideTypography`, `AppColors` and `VerticalSpace` have to exist with those members, which may mean supporting changes in other files. Beyond a clean compile, a screenshot or preview check should confirm the spacing under the status bar, the gradient direction and the text styles.